Several Robolectric test classes each type the two names on the name-entry screen by hand, casting the same two fields and setting their text. The duplication makes the tests noisy and fragile. One shared way to fill in both names is wanted across all these tests.

Today NameMatchTest keeps a private static helper that sets the text of yourNameEt and loversNameEt on an EditNameActivity. PhotoMatchTest, ThumbMatchTest and TestRunTest repeat the same two casts and setText calls inline. If the layout ids or the widget type ever change, every copy has to be found and fixed. All of these classes extend AppTestCase, which already holds shared helpers such as next and start. So the natural home for the helper is there, as a protected static method with the same signature NameMatchTest already uses. Its existing calls then keep working without being edited.

AppTestCase then needs imports for EditText and EditNameActivity. I drop the private copy from NameMatchTest and replace the inline code in the other three tests with calls to the helper, removing their now-unused EditText imports. The behaviour of the tests does not change, so their existing assertions still pin it down. TestRunTest, for example, still checks that the typed names show up in yourNameTv.